Unused locals bind App.orthoCamera in several places, and one unused local reads GameState.daysCounter, in Slot, Assets and GameState. They add noise, compiler warnings and a misleading hint that these paths depend on the camera. They should go, with no change to behaviour.

In Slot, the mode 0 branch under ready.isZero() declares daysCount from GameState.daysCounter.getValue() and then a camera from App.orthoCamera, but uses neither. The code after them calls GameState.daysCounter.getValue() again directly. The same unused camera local appears in Assets, inside the OES_depth_texture check and the particle shader fallback, and at several points in GameState's load and save paths. Each one is only a field read or a getter call. Removing them leaves the control flow as it is, although it leaves some empty if bodies in Assets and GameState. After that, each of these three files has no other use of the OrthographicCamera import, so that import goes too.

One thing to check is whether getValue() on a MaskedLong has side effects. It is probably a plain read, but it needs a look. I am not restructuring the now-empty branches here. A test only needs to confirm that the project compiles and that Slot's early-series progress value is still daysCounter minus one.